The complete-phone screen shows no agreement text: the label that should carry the user agreement and privacy wording stays empty. Users can't see what they are agreeing to before they bind their phone, so the label needs to show the app's standard agreement text.

In the binding class for the complete-phone activity, the initial setup block wires text watchers onto phoneEdit, codeEdit and passwordEdit. It then calls SignBindingAdapters.setAgreementText on agreementText with an empty string literal. Whatever that adapter does, such as building the agreement wording or links, it has no text to work with, so the label renders blank. The fix is to hand it the localized string resource R.string.txt_agreement. I'll resolve it through the view's own getResources(), since the binding has no Context field of its own. I'd rather not hardcode wording in the binding, because then it would drift from translations and from the other sign screens.

The call stays inside the same one-time dirty-flag branch as the watcher setup, so it runs once on first bind. I still need to check that txt_agreement exists in the sign module's R. I also need to check that setAgreementText accepts a plain String. A test should inflate the screen and assert that agreementText shows non-empty text that matches the resource.